The KTV party seat fragment no longer builds against the current seat framework. Its base seat fragment, seat dialog, seat view model, seat manager and KTV seat view have all been reworked, and the fragment still overrides and calls the old entry points. It needs to work with those APIs again and keep its behaviour: it sets up and shows the KTV seat row, marks speakers, reacts to seat and join changes, and forwards seat clicks and option picks to the view model. The KTV room depends on this screen, so it has to compile and behave as before.

Today the fragment is built against an older shape of its collaborators. It overrides `onJoinRoomResult(joinRes)` and `getBaseViewModel()`. It gates `handleMessage` on `isFragmentActive()` and implements `SeatOptionListener.onSeatOptionSelected`. In `setupSeatView` it calls `setSeatIds(SEAT_IDS_KTV_ROOM, true)` and `bindSeatView`. It observes `getSpeakingData()` and `getOnSeatData()`, and it calls `vSeatView.setSpeaking`. The KTV seat view now exposes `setUserSpeaking`, `showEmoji` and `updateIntimacy`. Its `setSeatListener` is a plain method, and `onSeatListenerChanged` takes a `FragmentCallback` and does nothing. The base fragment and view model have moved on in the same way, so the fragment has to follow every rename. Otherwise it neither compiles nor receives callbacks.

Most of this is mechanical, but a few points need thought. For the dialog I keep the local names `SeatOptionDialog`, `SeatOptionInfo` and `SeatOptionListener` by importing `SeatPopupDialog`, `InvitePopupData` and `SeatActionListener` under aliases. This keeps the class header and the 820005 branch of `handleMessage` untouched, which means less churn and less risk than renaming every use. The listener method itself is now `onSeatUserSelected`, and it forwards to `partyViewModel.onSeatAction` with the same three arguments. The join override becomes `onJoinRoom(joinRes, isMaster, isReconnected)`. It passes all three to super and then still calls `partyViewModel.onRoomJoined()`, ignoring the new flags. The Rx chain on `SeatUserEvent` used the opaque calls `w0`/`O0`. I replace them with `observeOn(a_2.a())` and `subscribe`, which are probably the same scheduler-then-subscribe steps written readably.

Seat setup keeps its order: ids first, then the view is attached, then the listener is set, and only after that is any existing seat list pushed. The new `setupSeats` takes only the id list. The old call passed an extra `true`, and I still need to check that the new method behaves like that flag did. `SEAT_IDS_KTV_ROOM` needs to exist on `SeatItem`. Nothing else defines it, so it aliases `SEAT_IDS`, the party room's host and eight seats. Binding moves to `SeatUtils.attachSeatView`. The KTV view's two-argument `manualUpdateSeat` now gets its skin through `SeatUtils`.

The click guards are the part I'm least sure about. `RoomActionGuard.isBlocked(context, getRoomInfo())` goes away, and both `onSeatClick` and `onSeatHostClick` return early when `AlertDialogHelper.isDialogShowing(context)` is true. That condition is not the same as the old one, because it no longer looks at room info. I need to confirm with the owners of the guard that this is the intended check, and the comment about blocked room actions will no longer describe it accurately. The host-click analytics still fire only when the click gets past that check.

Some behaviour stays exactly as it is, and I am not changing it here. The speaking observer only ever sets a user to speaking, now through `seatEvent` and `event.userId`, and never clears the flag. The joined-state observer, now `joinedState`, forwards only `false`, to `updateSeatState(false)`. The `SeatUserEvent` subscription still acts only on events that are not yet handled.

For tests, the first thing is that the module compiles and the fragment's overrides are actually called by the base class. That covers `onJoinRoom`, `provideSeatViewModel` and the `isPageActive` gate. Next, a test should check that the ids are set before the view is attached and that an existing seat list appears right away. It should also confirm that a speaking event reaches `setUserSpeaking` with `true`, and that a `false` joined state calls `updateSeatState(false)`. Finally, seat and host clicks should be dropped while a dialog is showing and reach the view model otherwise, with host-click analytics logged only in the second case.